The build is broken because the feature-flag class that gates the backup and safe-folder behaviour is still referenced by its old `ThrowableUtils3` name in many places. A local variable's declared type also no longer matches the field it reads. Everything should compile again, with no change in behaviour.

In `SelectionMenuHandler`, the constructor sets `backupEnabled` to false unless the flag's `isEnabled()` returns true and the storage is internal. It still calls `isEnabled()` through `ThrowableUtils3`. The same stale name appears in tooltip callbacks, the corrupted-files banner, popup menus, `MenuItemAction`, the browse and collections fragments, and `FilePreviewFragment`. It also appears in casts of values from DI providers, such as `throwableUtilsProvider`. Later in the file, `eventSink` is declared as `EventSink` but is read from `eventLogger.eventSink`, which is probably typed as `EventLogger` now. That still needs a look.

I am going to point every reference at the one flag class, `ThrowableUtils`, rather than keep a `ThrowableUtils3` alias. An alias would leave two names for one flag, and the provider casts could drift apart again. I will correct the local variable's type and leave the logic as it is. The backup condition stays "flag on and internal storage", and menu visibility keeps following `isEnabled()`. A test should check that `backupEnabled` is true only in that one case, and that the gated menu items and banners still follow the flag.